The wallpaper screen that lists images carries dead weight. It has an unused constant, an unused import, and a local image list that is built in loadImages but never used. Its ad lifecycle methods copy the ad field into a throwaway local before null-checking it. Similar leftovers sit in the sibling activities and in the SDK-init listener that reads the constant for nothing. The clutter should go and the lifecycle code should read plainly, with no change in behaviour.

In ImagesActivity, loadImages creates an ArrayList of Image that nothing reads. The adapter is actually built from the response body in the Dispatcher callback. DEFAULT_CODE is public and static, but its only reader is ActivityStateReader.onInitializationComplete, which assigns it to a local and discards it. The same goes for MainActivity.DEFAULT_VALUE in that switch. So I can delete the constant only if I also empty that switch. I'll leave the listener as a no-op, because something probably still registers it with the ads SDK. I'll drop the same unused constant from ImageActivity and LikedWallpaperActivity too. I'll also remove the stray new ArrayList and getClass() calls in Dispatcher. Other references should still get a quick search before deleting.

onDestroy, onPause and onResume copy adHelper into a local just to null-check it. Referencing the field directly is equivalent here, because these callbacks run on the main thread and nothing reassigns the field between the check and the call. Super calls keep their order: after the ad call in onDestroy and onPause, before it in onResume. With ArrayList and Image no longer referenced, their imports go. This is pure cleanup, so there is no new behaviour to test. The app should still compile, the image list should still populate, and ad pause, resume and destroy should still happen when an ad exists and be skipped when it is null.